The snippet list's selection and action-mode code is hard to read and maintain. The adapter, its callback interface and the hosting fragment refer to the action mode and the drawable lookup through short, opaque names such as r.b_2, m0.a_2.e, and single-letter methods like c(), r(), e() and f(). A reader cannot tell what these are or what each call does. The types and calls should be written under their real, readable AndroidX names. This is purely a readability fix: behaviour must not change. Item foregrounds, the selection title, menu inflation and the callbacks into the fragment must all work exactly as they do now.

At present SnippetAdapter overrides onCreateActionMode, onDestroyActionMode and onActionItemClicked with an r.b_2 parameter. Its nested ActionModeCallback interface uses the same type. In onCreateViewHolder it sets the view's foreground with m0.a_2.e(context, selectableBackgroundResId). The parent SelectableAdapter implements r.b_2.a_2, and its overrides are named a, f, k and b. It calls actionMode.c(), .r(...), .e() and mode.f() as well. From how these are used, r.b_2 behaves like androidx.appcompat.view.ActionMode and r.b_2.a_2 like its Callback. The calls map to finish, setTitle, getMenu and getMenuInflater. m0.a_2.e matches ContextCompat.getDrawable. I am spelling these as the real fully qualified types and method names.

This cannot be done in this one file. The base class has to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Otherwise the @Override annotations here stop matching anything. SnippetListFragment implements ActionModeCallback and has its own ActionModeListener, so both need the new parameter type too. Other places that use m0.a_2.e should switch to ContextCompat.getDrawable in the same pass: EmptyStateModel and OtherSnippetHolder. The recycler view's h(...) calls become addItemDecoration. Any remaining users of r.b_2 elsewhere in the project still need a search. I use fully qualified names inline instead of new imports, except in OtherSnippetHolder, where the m0.a_2 import is swapped for ContextCompat, which keeps the edit local.

The behaviour has to stay the same. In onCreateActionMode the callback is only told when super returns true. In onDestroyActionMode the callback runs before super clears the selection. onActionItemClicked still returns false when there is no callback. A test should check three things. First, selecting items sets the plural title and hides the rename item when more than one is selected. Second, deselecting everything finishes the mode. Third, the fragment's create and destroy hooks fire once each, in that order.